The big challenge screen can crash or leak work after the user leaves it. In onDestroy the fragment cancels mWebSocket, but that field is never assigned, so the socket stays open. The question fetch also keeps running and calls back into a dead fragment. On top of that, tapping the submit button before the questions arrive crashes the app. Leaving the screen should stop all of its network activity, and an early tap should do nothing.

Today onDestroy removes handler callbacks and cancels mWebSocket if it is non-null. The only place a socket is made is where mClient.newWebSocket(request, mWebSocketListener) is called, and its return value is thrown away. So mWebSocket is probably always null, the cancel never runs, and the listener keeps getting events after the fragment is gone. The fix is to keep the returned WebSocket in mWebSocket. In onFailure I also clear the field. The socket is already dead at that point, and clearing it means onDestroy won't cancel a stale object.

The OkGo request for the exam subjects by pkPaperId has no tag, so there is no way to cancel it. I'll tag it with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroy. That is the library's own way to cancel, which is simpler than tracking request handles by hand. The click handler onClickSubmit reads mQuestionList.size() right away. mQuestionList is probably only filled by that request, so it can still be null on an early tap. A null check that returns early is enough.

Tests should check three things. Destroying the fragment while connected cancels the socket. A pending fetch does not deliver onSuccess after destroy. Tapping the button before the data loads does not throw.